The block item provider no longer builds against the current model and item classes. The block's default check, the title item's drawable parameter, the recycler item's premium flag and the base provider's entry point have all moved on, and this provider still uses the old forms. The feed screens that rely on it cannot be built until it matches the current APIs. Behaviour should stay exactly as it is: default blocks come first, non-default titles get the "Nos" prefix, and the premium state still reaches the recycler item.

Today the provider reads block.isDefault as a property in the three search branches and in the title prefix. It passes startCompoundDrawable to TitleItem, hands isPremium to the RecyclerBlockItem constructor, and marks getItemViews as override. The sibling providers for themes, content, profiles and home are being brought in line with the same API changes. Those include dropping override on getItemViews, positional addItemView calls and renamed Block and TitleItem fields. So the base class probably no longer declares that content-list entry point, and the model classes now expose different names.

The fix is purely mechanical. isDefault becomes a call, and the drawable argument takes its new name, startCompoundDrawableResId. The premium flag moves into the apply block as a property assignment, since the constructor no longer accepts it. The override modifier goes, so getItemViews stands as an ordinary member. I am not reworking the logic. The split between priorityItems and otherItems, the top-margin rule for the first non-default item in a regular search, and the 38 and 22 pixel margins all stay as they are. One thing needs checking: isPremium must be assigned before the item is used, and since addItemView runs inside the same apply after the assignment, the ordering holds.

Callers that reached getItemViews through the base type still need a look, because without override they may have to call it on the concrete provider. A test should pin down three things. Default search blocks land in the priority items. Non-default titles get the "Nos " prefix while the recycler item keeps the original block. The recycler item carries the session's premium state.